The icon sort settings screen still reads its menu rows from the old settings menu resource arrays. The other settings screens are moving to a new set of array resources, and the old ones are going away. This screen needs to load its sort rows and its backup/restore rows from the new resources, so that it keeps building and shows the same two sections with the same subtitles.

Right now initContent gets a ResourceMenuLoader from R.array.pref_base_preferences and R.array.base_preferences. It then pulls two item lists, R.array.pref_icons_sort and R.array.pref_icons_backup_restore, and casts each entry to MenuItem2 to set detail text from icon_main_sub_menu_items. The sort list takes one subtitle per index. The backup list takes the last two entries of that array. Most of the other settings activities are being switched to a loader built from settings_begin and settings_end, with per-screen arrays such as hide_app and icon_design_scaling_rule. So this screen should use the same pair, icon_sort for the first section and icon_backup for the second.

The subtitle logic stays as it is. It still needs a look whether the new arrays hold the same number of rows in the same order as the old ones, and whether they still produce MenuItem2 instances. Otherwise the index-based setDetail calls or the casts will break. I am also relaxing sendAndLaunch from private to package-private so code in the same package can call it directly. A test should check that both sections build without exceptions, that the row counts are as expected, and that each row gets the intended subtitle.